The line selector UI code is littered with bare Android framework numbers. The night-mode check masks `uiMode` with 48 and compares it to 32. Dimension conversion passes unit 1. Date formatting uses style 3, gravity is 16, orientation is 1, and a layout height is -2. Each of these needs a comment saying what it means, and a comment can drift from the value beside it. The other UI code, such as the main activity's layout setup, has the same habit with -1 and -2. I want these call sites to state their intent directly, so a reader can check them without looking up SDK values. Behaviour should not change.

Right now `LineSelectorUi` works, but it speaks in raw integers. The constructor sets `darkMode` by masking `getConfiguration().uiMode` with 48 and comparing the result to 32. A comment is the only thing that explains these are the night mask and the night-yes value. `dpToPx` calls `TypedValue.applyDimension(1, ...)`, with a comment saying unit 1 is dip. The subscription header formats its timestamp with `getDateTimeInstance(3, 3)`. `createLineRow` calls `setGravity(16)`, `setOrientation(1)`, and builds `LinearLayout.LayoutParams(0, -2, 1.0f)`. Every one of these is correct today. The problem is readability: each value is only as trustworthy as the comment beside it, and some have no comment at all.

The fix is to use the framework's named constants everywhere a number is used as an enum or flag. For night mode that means `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which needs the `Configuration` import. The others are `TypedValue.COMPLEX_UNIT_DIP`, `DateFormat.SHORT` for both date and time style, `Gravity.CENTER_VERTICAL`, and `LinearLayout.VERTICAL`.

For the layout width and height I'll statically import `WRAP_CONTENT` from `ViewGroup.LayoutParams`, because writing `ViewGroup.LayoutParams.WRAP_CONTENT` inline makes the constructor calls long. The main activity does the same with `MATCH_PARENT` and `WRAP_CONTENT`, so the style stays consistent across files.

I'll remove the comments that only translated numbers, since the names now carry that meaning. I'll trim the `dpToPx` comment to keep its worked example of 20 dp at density 2.0 giving 40 px. The comment about width 0 with weight 1 stays, because it explains layout intent rather than a number.

The `0` width in the weighted params stays a literal. It is a real pixel size, not a sentinel value, so naming it would be wrong. The same reasoning applies to sizes that come from `dpToPx`, to the text sizes, and to the color literals in the main activity. Those are measurements, not framework enums. Colors could be named later, but that is a separate choice.

One detail to check is `DateFormat`. Style value 3 only equals `SHORT` if the import is `java.text.DateFormat`, not `android.text.format.DateFormat`. I should confirm which class the file imports before relying on the constant. `Gravity` also has to be imported if it isn't already.

Since the goal is identical behaviour, every replacement must be exactly equal in value to the number it replaces. That is true for 48, 32, 1, 3, 16, 1 and -2 as used here. A test could check that `dpToPx(20)` returns 40 at density 2.0. It could also run `darkMode` detection against configurations whose night bits are set and unset, and confirm that a row's text column still fills the leftover width with the latency badge on the right. Beyond that, compiling and eyeballing the selector dialog in both light and dark themes is a reasonable check.